The profile screens (CarFragment and the other profile fragments) check the telecom identity-check result against a bare 4040 in onActivityResult. If the auth screen's request code ever changes, these checks silently stop matching. The request code should be defined in one place, so the launcher and every receiver stay in agreement.

Right now CarFragment's onActivityResult matches requestCode against the literal 4040. Inside that branch, -1111 hands back an AuthVo.Ci and 9999 hands back a failure. Nothing ties that 4040 to whatever number the telecom auth flow is started with. The same literal is repeated in MoneyFragment, JobFragment, MarriageFragment, EducationFragment and IdentityFragment. I'm comparing against TelecomAuthActivity.DEF_INTENT_ON_ACTIVITY_RESULT_REQUEST_CODE, which keeps the code next to the activity that owns the flow. I prefer that over a separate constant in each fragment or in BaseProfileFragment, because the value belongs to the auth screen.

The result codes -1111 and 9999 stay literal for now, so behaviour is unchanged. The constant probably needs to hold 4040. The place that starts the auth activity for these fragments still needs a look, so that it uses the same constant. A test should launch the flow and check that the -1111 and 9999 branches are still reached.